AudienceActivity starts a network request for the audience list, and that request keeps running after the screen is closed. Its result can then arrive after the activity is destroyed, and the observer still holds the dead activity. Requests still in flight should stop when the screen goes away.

Right now the RxJava chain that loads BeanAudience is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the subscription, so when the activity is destroyed mid-request the callbacks still fire on the main thread. They can touch mListView or mSwipeRefreshView on a finished activity, and the anonymous observer keeps the activity reachable until the call completes. The SwipeRefreshView refresh path probably runs initData again, which means several requests can be in flight at once.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I want clear() and not dispose(), because clear() cancels everything without leaving the container unusable. Every subscription in the activity that reaches the network should be added to it, so the others need a look too. A test should destroy the activity while a request is pending and check that onNext and onError never run afterward.